Several menu pages misbehave. The loading page disappears after its first frame, before the images it is supposed to load have loaded. The submit and global score pages show no text and no soft-key labels. Stats and Hall of Fame have no visible way to reach the global scoreboard. On a 320-pixel-high screen, tapping the Stats row opens Stats and immediately returns to the menu. In the store, having exactly the price of an upgrade shows "Not enough coins". Each of these should work the way a player expects, so the online scoreboard and the store are usable.

The loading page adds 500 to `ldcount` on each frame and leaves once `ldcount >= W-95`, which is 145 on a 240-wide screen. That means it leaves after a single paint. The loading work appears to be spread over frames, with each image loaded only once. So the page should stay up for a number of frames. A step of 5 gives 29 frames on a 240-wide screen, and the bar at `fillRect(50, 250, ldcount, 4)` now grows visibly instead of jumping. On other widths the frame count changes with W, which is acceptable.

On the submit and global pages, the loops over `submit` and `global` have empty bodies, so nothing is drawn on top of the background. I plan to draw each line with `MMyFont.drawHelpString` at `inx`, `iny + index*in_y`. I also need soft-key labels: "Submit" or "View" on the left at `2, H-18`, and "Menu" on the right at `W-30, H-18`. These match the positions the other pages already use for "Back". Stats and HOF get a left "Global" label in the same way. Without a key behind that label, it would be misleading. So in the left-soft key handling I add a branch that moves "stats" to "HOF". From there, the existing handling presumably leads on to the global list. I still need to confirm that path.

The tap problem comes from how `pointerPressed` is built. A first chain handles the menu rows and the store. Then a separate `if` checks the soft-key corners for controls, stats, wannacompete, HOF, about, setcountry, tyreSelection and bikeSelection, using whatever `Menupage` is after the first chain. The Stats row spans about y 246 to 280, and the Back area is y > H-60, which is y > 260 on a 320-high screen. So a second tap in that overlap opens Stats and is then read again as Back. One option is to remember the page at entry and test that in the second chain. The simpler fix is to make the second chain an `else if` on the first, so each tap is judged once against the page it landed on. I need to check that none of the listed pages is also handled in the first chain, otherwise those pages would lose their corner handling. I also need to check that the `else` attaches to the right top-level `if`. The doc comment and the inline comments describing the two-pass behaviour should be updated to match.

In the store, every purchase check is `price < RMS.vartotalcoin`, so an exact balance is refused. The right test is `<=`. It has to change in both places: the tap handler for `ccoinmin`, `bcoinmin`, `icoinmin` and `ecoinmin`, and the key handler's equivalent block. If I change only one, the two input methods disagree. An exact purchase leaves a total of zero, which is still a valid stored value.

The old comments describing the strict check and the 500-pixel step are wrong once the behaviour changes, so I rewrite them rather than leave them.

Tests should cover the following. A tap on the Stats row first selects the row, and a second tap opens "stats" and stays there. A tap in the bottom-right corner on stats still returns to "menu". Left soft on stats leads to "HOF". The submit and HOF pages draw more font-coloured pixels than the plain menu. The loading page lasts more than one frame. A purchase with exactly the price in coins succeeds and leaves zero, both by key and by tap.